The sound player screen has several faults. Shared sounds reach other apps as a bare file path they cannot open. Setting a ringtone still writes a MediaStore entry and changes the ringtone when the sound file could not be copied. That entry is titled with a timestamp and shows a number as the artist. Each new sound leaks the old player, and leaving the screen does not release the current one. When every entry is disabled, Next hangs and Previous can land on the wrong sound. After the screen is rebuilt, the loading text and ad frame point at stale views. Each of these should behave correctly.

Sharing copies the asset to a file and then sets `Uri.parse(file.getAbsolutePath())` as `EXTRA_STREAM`. That is a path, not a URI another app can resolve, and nothing grants read access. I'll build the stream from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider still has to be declared in the manifest with a paths resource covering the directory the file is written to, and I need to check both exist and match that authority. Otherwise the call throws.

The three copy blocks for share, ringtone and download open a `FileInputStream` and a `FileOutputStream` and close only the output stream, and only on success. The raw-resource stream in the bitmap loader is never closed. Try-with-resources fixes all of these without changing what gets copied. In the ringtone path the copy's `IOException` is swallowed, and the code then inserts a MediaStore row and sets the default ringtone for a file that may be empty or missing. I'll rethrow there. This only helps if the rethrow lands in the trailing `catch (Exception e)`, so I need to confirm that try encloses the copy and that the method signature allows it. That catch also shows a short toast now, so the user knows the ringtone was not set. While in this code: `TITLE` is set to `time`, but the sound's name from `soundNames.get(currentIndex)` is what a ringtone picker should show. `ARTIST` is given the resource id `R.string.app_name` as an int, when it needs `getString`.

The write-settings request ignores its `code` parameter and always passes 786. Using `code` lets callers tell their results apart.

`playSound` calls `reset()` on the old player and then replaces the field with a fresh `MediaPlayer.create`, so the old native player is never released. Calling `release()` instead fixes that. Adding an `onDestroy` that releases the current player covers leaving the screen. `playNext` loops with `while (true)`: if every index fails the image, sound or type checks, it spins forever. I'll record the starting index and stop once the loop wraps back to it, so the current sound keeps playing. `playPrevious` breaks out when it reaches index 0 with nothing eligible, having already moved `currentIndex`. I'll restore the start index and return instead.

`loadingText` and `adFrame` are looked up in `onCreate`, apart from the method that finds `nextButton`, `previousButton` and the other views. That method probably runs again when the layout is re-inflated, for example on a configuration change. If so, these two fields keep pointing at detached views. Moving their lookups next to the other `findViewById` calls keeps them in step.

Tests should check the following:
- The shared stream has the `content` scheme, carries the read-grant flag, and opening it through the content resolver returns the copied file's bytes.
- If the target path is blocked, for instance by a directory of the same name, ringtone setting makes no insert and leaves the default ringtone unset.
- Advancing puts the previous player in the END state.
- With every entry disabled, Next and Previous leave the same sound playing and return.
- After recreation, `loadingText` and `adFrame` are the views currently in the layout.